The task-adapters section of the Robolectric example is empty. Every other section prints what the project's classes do on an Android host, but this one runs nothing, so the example says nothing about how the task and callback adapters behave. It should walk through them the way the other sections do. That means the component provider chosen from store settings, queued client work, cursor reads, registrar components, Tink key parsing, task pass-through and normalised failures, log event encoding, view focus and discontinuity reporting. Each should print a readable line, so the example can serve as a quick check of real behaviour on the host.

Right now `taskAdapters(Context context)` is declared as throwing `Exception` and has a comment above it, but its body is empty. The example's other sections each call `print` with a label and a value. This one contributes nothing. The adapters are dispatched on an integer kind passed to the `TaskAdapter` and `CallbackAdapter` constructors. The numbering is unclear from the names alone, so each printed label has to say which behaviour is being shown, and sometimes which kind.

I want one call per behaviour, grouped roughly as the new test class groups them. `TaskAdapter(0).apply` on a `StoreSettings` with `DiskCacheSettings` shows which component provider comes back; the simple class name is enough to print. For the client, I build one `StoreClient`, await the pending-writes task from kind 1, then await kind 3 and print `client.networkEnabled`. Kind 2 applied to null returns a task, and I print its exception. For the cursor I use a `MatrixCursor` with one row holding 42 and check whether kind 6 yields an `Integer`. I open it in try-with-resources so it gets closed.

I don't want to reimplement awaiting a task completed on another thread, generating a Tink key, or serializing it the way Tink does. `TaskAdaptersTest` already exposes `await`, `newKey` and `serialized` as public static helpers, and its comment says the example uses them too, so I call those. That keeps one definition of how a key is made and serialized. It also means the example and the test cannot drift on setup such as registering `AeadConfig` and `MacConfig`.

The key section pairs four predefined parameter sets with kinds 3, 7, 12 and 0. For each, I parse the serialized key and print the parsed key's parameters along with whether `equalsKey` holds against the key Tink generated. That comparison is the useful part of the output: it shows the parse agrees with Tink's own result, not merely that something came back.

There are a few edge cases. `CallbackAdapter(0).then` on a task that failed with a `CallStatusException` carrying status 14 should surface as a `StoreException`, so I catch that and print its code and message. The `then` pass-through with an `IOException` should hand the failed task back, so I print its exception rather than expecting a throw. The `MetricsCollector` is invoked through both `TaskAdapter(0)` and `CallbackAdapter(1)` before I read `lastReason` and `hadReasonOne`, because the second reading depends on both calls having run. `CallbackAdapter(1).then(null)` probably returns a fixed code, and I print it as is.

Supporting this needs a lot of new imports: `MatrixCursor`, `View`, the Tasks API, Tink's `Key`, `Parameters` and predefined parameters, `Component`, the firestore settings and client types, `StoredDocument`, `IOException`, `List`, the rpc status types and `LogEvent`. The new test class carries the real assertions. These include that the disk provider keeps the same settings object, that null cache settings with persistence also give the disk provider, and that a bare cache-settings subclass gives the memory provider. The queued client work should resolve with null. The test should also pin down the key round trips and the failure normalisation. The example only prints, so its lines should match what those tests assert.